Two comments in Panel mislead readers. One says the thread built in the constructor is the one surfaceCreated() starts. The other says only notNowBtn closes the pause dialog. Both should describe what the code actually does, so nobody relies on them when changing thread or dialog handling.

The Panel constructor builds a ViewThread and notes that it is started in surfaceCreated(). As I read surfaceCreated(), it creates and starts a fresh thread rather than starting the constructor's instance. That is probably needed because a thread cannot be restarted once the surface is recreated. The old wording invites someone to remove the fresh construction or to keep a reference to the wrong thread, so I will reword it to say surfaceCreated() starts a new one.

In the pause dialog, setCancelable(false) blocks back and outside taps. The comment claims notNowBtn is the only way out, but decorateAgainBtn's handler probably dismisses the dialog too, so the comment should say either of its two buttons closes it. These are comment-only edits with no behavioural change, so no test is needed. I still need to check the dismiss calls in both button handlers before committing to the wording.